The cancel check at the end of the training test in OwnerTrainingTest wraps the result-code comparison in assertTrue. When it fails, it says only that the value was false, not which result code came back. We want this check to report expected versus actual, like the assertions around it.

The test ends by checking shadowOf(cancel).getResultCode() == Activity.RESULT_OK inside assertTrue. The behaviour under test is fine. What is weak is the diagnostic. If the activity sets a different result, or none, the failure carries no values, and I have to rerun with a debugger to find out what came back. The other checks in this test, such as the toast text and the attendee list, already use assertEquals. So the natural fix is to use assertEquals with Activity.RESULT_OK as the expected value and the shadow's result code as the actual, in JUnit's argument order.

Both values are ints, so assertEquals(long, long) compares them by value and the pass/fail meaning stays exactly the same. After the change assertTrue has no other use in the file, so its static import goes too, or it becomes unused. The test should still pin down that cancelling sets the result to RESULT_OK.